The blog list and the blog detail screen should each show when an article was published, as a date and time down to the minute. If an article carries no visible timestamp, readers cannot tell how recent the tea-knowledge or shop articles are, and nothing pins this behaviour down.

Today the album-and-article rules test opens the article pager and checks that another shop's article is left out. It then taps the "茶叶知识" row and goes straight to commenting on the detail screen. It never checks that a publish time appears on either screen, so a list adapter or detail binding that leaves out or misformats the time would go unnoticed. I want the test to state the expected time itself. I build it from the stub blog's `time` field using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, so the check does not hard-code a string that depends on time zone.

The same formatted string should appear in the row's texts before the click and in the detail decor view after BlogDetailActivity starts. That proves both screens render the same moment. It assumes `moments.blogs.get(0)` is the "茶叶知识" blog, which I should confirm against the test setup. The app's own formatting probably lives in the adapter and detail activity and still needs a look, since it may need to change to match this pattern. The test needs imports for SimpleDateFormat, Date and Locale.